In the footprint list, swipe listeners pile up on recycled rows. Each time a row is bound again, one more listener is attached to its swipe layout. Opening or closing a swipe then fires the callbacks from every earlier bind, including logging and open-row tracking. Each row should react to a swipe exactly once, for the item it currently shows.

Each bind in FootPrintAdapter configures the row's SwipeLayout (show mode LayDown, right drag edge on linDra) and then calls addSwipeListener with a fresh anonymous listener. When a row view is reused, the SwipeLayout keeps the listeners from earlier binds, so they grow with every scroll. The stale ones also capture the old bind's state. They can log "start-open" several times and reset openedSwipeLayout more than once. The setShowMode and addDrag calls are probably fine to repeat, but the listener calls are additive.

I don't want to clear every listener on the layout, since something else might register one, so I'll detach only the listener this adapter added last. I'll keep it in a view tag keyed by R.id.swipeLayout, which is already an id resource and so a valid tag key. On each bind I remove the tagged listener, build the new one, add it, and store it in the tag. The first bind of a view passes null to removeSwipeListener. That probably does nothing, but I still need to confirm it doesn't throw. A test should rebind one recycled row several times and check that a single open fires onStartOpen once.